The mobile wallet screen crashes when the payment configuration lists only one of the two wallets, Citrus or Freecharge. Setup code after the layout step configures both wallets no matter which ones were listed. The screen should open normally and show only the configured wallets, in the configured order, with nothing visible for the omitted one. Separately, the Citrus cash part payment sent to the backend carries the wrong amount: it should carry the amount the order still needs to collect, not the other Citrus cash figure it uses now.

When the PAYMENT_BEAN extra carries child nodes, the activity inflates and adds only the wallets named there. Without child nodes it inflates both wallets with their layout defaults. After that branch the code uses freechargeWalletBinding and citrusWalletBinding without any check. It sets typefaces on the reload checkboxes and writes the balance text, and the existing comment says both wallets must already be inflated. If the child nodes name only one wallet, the other binding stays null, and the first dereference throws. Any configuration that omits a wallet crashes the screen.

One option is to guard every later use of each binding with a null check. That touches typeface setup, balance text and probably click handlers and payment flows further down, and each one is a place to forget a check. I'd rather make sure both bindings always exist. Right after the branch, if either binding is still null, I'll inflate its layout with DataBindingUtil, passing the wallet container as parent but attachToRoot false. It never joins the view tree, so it can't change the visible order or count. I'll also set its root container, citrusWalletContainer or freechargeWalletContainer, to GONE. That is a second safeguard in case later code toggles visibility or attaches it. The later code can then run unchanged on a detached binding. I'll update the comment to say this.

The second fix is in the Citrus part payment. The PartPayment for CITRUS_CASH currently sends String.valueOf(mCitrusCashAmt). The amount the order still has to collect is amountToCollect, so that is what the backend should get. mCitrusCashAmt is probably the wallet-side figure, and it can differ from the due amount. The HJ cash deduction branch that follows still needs a look, to confirm amountToCollect already accounts for it and nothing is subtracted twice.

Tests should cover child nodes naming only Citrus, only Freecharge, and both in each order. Each case should open without a crash and show exactly the named wallets, and the no-child-nodes case should still show both. For the payment, a test should check that the Citrus PartPayment amount equals amountToCollect when that differs from the Citrus cash balance.